When a palette search in the indexed conversion is interrupted, for example because the user cancels a job, the search method returns at once but the helper threads it started keep running. They burn CPU in the background and keep writing into a shared results array that nobody reads any more. The two search loops should behave like the encoder's row pool does: on interruption, return only after every helper has finished. The caller must still see that it was interrupted, so a cancelled job does not leave stray work behind.

Both palette search loops in this class build a Thread array, start a PaletteSearchTask or PaletteWorker on each thread, and then join them in order. If a join throws InterruptedException, the loop sets the interrupt flag again and returns right away, with `return;` in the first method and `return pal;` in the second. The threads it has not joined yet are still alive. They keep scanning samples and writing into `results`, which is now owned by nobody. Repeated cancels can pile up this orphaned work.

EncoderJob already has the waiting logic I want. Its row pool keeps joining while threads are alive and records the interruption, and I am pulling that logic out into a static `runAll(boolean[] stop, Runnable...)`. I will use the same helper here rather than fix each join loop by hand. HamConversion has the same pattern and should move to it as well. So each loop builds a Runnable array from the same constructor arguments and splits the 27 or 256 candidates across workers exactly as before, then hands the array to `runAll`. When that returns false, the method interrupts the current thread and returns as it does now: nothing in the first case, `pal` in the second.

These tasks never read a stop flag, so I pass a fresh `new boolean[1]`. After an interrupt, a pass therefore still runs to its end before the method returns. That is bounded by one search step, and I prefer it to leaving threads behind. I set the interrupt flag myself because I still need to check whether `runAll` restores it; setting it again is harmless either way. Returning `pal` stays valid because each worker gets its own `Arrays.copyOf` of the palette, so the workers never touch the array that is returned. The early return still means that register is not updated.

A test should interrupt the calling thread while either search is running. It should then check three things: no worker thread is still alive once the method returns, the caller's interrupt flag is set, and the second method hands back the palette unchanged by the abandoned pass.